The bar app dialog's custom view is not detached when the fragment's view is destroyed unless the dialog is an AppCompat AlertDialog. The detach should work whatever dialog the MaterialAlertDialogBuilder produces, so that re-creating the dialog doesn't crash because the view already has a parent.

In onDestroyView, BarAppDialogFragment currently checks whether getDialog() is an androidx AlertDialog and, if so, calls setView(null) to drop the custom view. That depends on the exact dialog class. The intent is to free mDialogView so it can be attached again later. Calling setView(null) after the dialog has been built probably doesn't detach a view that is already inflated into the dialog's layout anyway. If mDialogView is then reused while it still has a parent, adding it to a new dialog would probably throw "The specified child already has a parent".

I'd rather act on the view itself than on the dialog type. If mDialogView is non-null and its parent is a ViewGroup, I remove it from that parent. This works regardless of which dialog subclass is used, and it also covers the case where the view was never attached. Once that is done, the AlertDialog import has no other use, so it goes, and ViewGroup gets imported. A test should destroy and re-create the fragment's view, for example on rotation, and check that mDialogView has no parent after onDestroyView and that the dialog shows again without an exception.